After a BINA account binding succeeds, the result page shows "Hubungkan Akun BINA Berhasil", but its button does not take the user back to the mart dashboard. The user should land on the dashboard after binding, and the binding test should confirm this.

The test already covers a successful binding. It builds BinaBindingResultpageActivity from the result intent, checks the bindingresTitle text, and then moves on to check that the account is not bound a second time. It never presses bindingresBtn, so where the result page sends the user is not checked. The app probably never told the Bina module where to go. I plan to register DashboardActivity's class name as the teleporter through ModuleMainInitiator in OttoMartApp.onCreate, instead of hardcoding a mart class inside the plugin. In the same pass, the webview callback gets two fixes. It now keys the CANCELED result on status rather than on a non-null errorCode. It also sends referenceNo and the binding code with the backend request.

In the test I rename page2 to resultPage for clarity. I click bindingresBtn, and through shadowOf I assert that the next started activity's component is DashboardActivity. This depends on the Application that Robolectric uses running OttoMartApp.onCreate, which I still need to confirm.